On the statistics screen, picking a custom date range does not work properly. Only the tab that is open takes the chosen dates, but both the lend and the borrow tab then refilter against the shared stored filter. The other tab ends up with a stale or empty range. The open tab also records the previous filter rather than the new one. The date range worked out for the screen ignores the custom dates entirely and falls back to a "days back from now" range. After a custom range is picked, both tabs and everything derived from the range should use exactly those dates.

When a custom range comes back from the picker, the non-first-time branch of the handler in ActivityStatistic copies startCustomDate and endCustomDate only into whichever of lendFragment and borrowFragment is the activeFragment. It also sets that fragment's day from AppPref.getTransactionFilterStatistic() before setTransactionFilterStatistic(filter) runs, so day holds the old filter. Both fragments then refilter because the stored filter is shared, so the inactive one refilters on whatever range it had before. That range is probably the default or zero.

I want both tabs to receive the new start and end dates, with day set directly to filter, and then the filter saved as before. Tracking which tab is active makes no sense when both read the same stored setting. Setting day from the new value removes the ordering trap that the old comment describes. I considered refreshing only the active tab and letting the other tab catch up when it is selected, but the existing code already refilters both tabs. Keeping the two in sync at the moment the range is picked is simpler than adding a lazy refresh path.

The range computation further down has two faults. It treats filterTime == -1 as the custom case. The custom filter value is probably 1 (CUSTOM_TIME); the search screen also stores 1 for a custom range, which supports this, but I still need to confirm it against the constant. It also checks activeFragment with instanceof LendFragment and BorrowFragment, while the fragments held here are LendStatistic and BorrowStatistic. Both checks therefore never match, and the custom dates are never used, even when the value matches. I will switch the checks to 1 and to the statistic classes, and drop the now-unused LendFragment and BorrowFragment imports. One edge case remains: if filterTime is 1 but activeFragment is neither class, startMillis and endMillis keep the computed "previous day" values. That is the same fallback as before.

A test should open the statistics screen with transactions of different ages, such as one created now and others about 60 days back, in both lend and borrow. It should pick a custom range through the date picker on one tab, then check that both tabs list only the transactions inside that range. It should also switch tabs and confirm the second tab already reflects the range, and check that the time label updates.